The list widget's remote views service still depends on the old helpers. It builds its default widget style through NoteSecurity, takes the checkbox top margin from the old notetext package, and so does not follow the widget helpers that the rest of the app now uses. The service should draw its default styling and checkbox spacing from the same place as the widget providers and the settings screen. That keeps every widget surface in step and lets the old helpers go.

At present, when no stored widget row exists, the service gets its default NoteWidget from NoteSecurity.createDefaultWidget(widgetType). It then sets the widgetId on that widget and looks up the text colour through WallpaperStyleRegistry with the widget's skin. It computes checkMargin with notetext.NoteTextHelper.getCheckMargin. The base widget provider is moving its own fallback to WidgetIntents.createWidget, and the settings activity already uses it. That method sets the skin from WallpaperStyleRegistry.fromLegacyCode(widgetType).getId(), with alpha 1 and text size 14. If this service keeps the NoteSecurity path, its defaults could drift from what the provider renders for the same type. So I am pointing it at WidgetIntents.createWidget rather than keeping a second factory alive. I am also switching to tools.NoteTextHelper and its getCheckTopMargin.

One thing needs care. The skin id from createWidget must still resolve in getStyleByCategoryAndId for each widget type. If it does not, the text colour lookup probably breaks. I also need to check that getCheckTopMargin returns the same spacing the old margin call gave. A test should pin down two things. First, that the fallback widget for each known type gets a style with a text colour. Second, that the checkbox margin at a few text sizes matches the value from before. Any other NoteSecurity callers still need a look before that class is trimmed.